When scrolling the grid splice template list quickly, template thumbnails sometimes show the wrong image. A late image load from a recycled row can overwrite the icon of the template that row now displays. Each row should always show its own template's thumbnail.

In ViewHolder.bindData, a Glide load delivers a Bitmap to a custom target. Its onResourceReady only checks that the bitmap is non-null, then runs ImageUtil.setSolidColor and calls mIconImgView.setImageBitmap. The callback captures the templateContent passed to that bind. If the holder is recycled and rebound before the load finishes, the old callback still fires and writes the previous template's tinted icon over the new one. bindData returns early on a null templateContent, so a stale load can land on a row that should stay empty.

I record the currently bound content in a field at the very top of bindData, before the null check, so a null bind also counts. In the callback I apply the bitmap only when that field is the same object the request captured. I use a reference comparison because a rebind is a new binding even when the content looks equal. Cancelling the earlier request with Glide's clear could also work, and that is the fix for the similar preview loads in other adapters. This custom target, though, does its own processing before setting the image, so a guard on the bound template is the simplest fix and does not depend on how the target is built. A test should bind template A, rebind to B or null, then deliver A's bitmap, and check that the image view is not changed.